The valuation attribute data source promises non-null results for lookups the backend cannot always satisfy, and the interactor and use cases built on it do not type-check against it. Every lookup should be allowed to come back empty, with that absence carried up to callers.

Today `ValuationAttributeDataSource` mixes contracts. `getValuationAttribute` and `getAllValuationAttributes` are non-null, and only `getValuationAttributeById` may return null. The interactor's `getValuationAttributeFieldByName` declares a non-null return but delegates to that nullable call, so it does not compile. `FetchValuationAttributeUseCase` and `FetchValuationAttributeChildrenUseCase` take `String?` and pass it on to non-null parameters. I could force values with `!!` or defaults. That would only hide the missing-field case, so I am making every lookup nullable, including the list. I am also renaming the methods so each name says what it looks up: the "by id" path used for children actually fetches the next progressive field.

Next, the interactor and the two fetch use cases, plus `GetFieldAttributesUseCase`, need nullable returns and non-null `String` inputs. Their imports also need to move to the pelronix packages. Implementations of the data source probably need the new names too, which I still have to check. Tests should cover three things: a missing field propagates as null through the interactor and use cases, an empty list still passes through as is, and the children lookup reaches the next-progressive method.